The download helpers in IntentUtil name their parameters in ways that do not match what callers pass. startDownloadService calls the download URL "filepath", the app id "appid", and the saved icon file "iconurl". The confirm-and-download code in the dialog helper has the same confusion with "key" and "path". Readers misread what each argument is, and it is easy to swap them at a call site. The names should say what the values actually are. Behaviour stays the same.

At the moment startDownloadService(filepath, filename, appid, iconurl, context) puts each argument into an extra named DOWNLOAD_URL, DOWNLOAD_NAME, DOWNLOAD_APP_ID and DOWNLOAD_ICON_FILE. It builds the action string from "ACTION_START_DOWNLOAD" plus filepath.hashCode(). So "filepath" is really the URL, and "iconurl" is the local file that ImageSaver.saveImageToFile returns. In DownloadDialogHelper, "key" is the value whose hashCode names the saved icon, and "path" is what goes into the app id slot. I'll rename the parameters to url, name, appId and iconFile, and give stopDownloadService the url name too. In the dialog helper and DownloadConfirmListener I'll use iconUrl and appId. Renaming the extras or the action keys instead would mean touching BreakpointDownloadApkService, which probably reads those literals, so I'll leave every string constant as it is.

Nothing about runtime behaviour changes. The action is still the prefix plus the URL's hash, and that hash can be negative. The doc comment should say the url must be non-null. Other callers of these methods only need a look to confirm they pass arguments in the same order; positional calls don't break under a rename. A test could check that startDownloadService produces an intent with the four extras and the action "ACTION_START_DOWNLOAD" plus the url's hashCode. It could also check that stopDownloadService uses the bare "ACTION_STOP_DOWNLOAD".